The older chat screen, ChatActivity2, drives voice recording and its send queue and voice-message records through classes that sit in single-letter packages and expose methods named only a, b and c. Reading the recording flow, you cannot tell which call starts the recorder, which stops it, and which returns the recorded file. The screen should use readable, plainly named recorder, queue and voice-message classes in meaningful packages. Voice messages must behave exactly as they do now: press to speak, timeout ends recording, short clips are dropped, and cancelling deletes the file.

Right now ChatActivity2 imports AudioRecorder from com.dortavel.f, ChatSendDbHelper from com.dortavel.a, and ChatSendTask from com.dortavel.b, and it names ChatAudio in full as com.dortavel.b.ChatAudio. The recorder is used through three opaque calls. a() runs right after construction inside a try that catches IOException, so it starts recording. c() runs on timeout, on release of the record button and in the cancel branch, so it stops. b() is passed to FileUtils.saveAudio and FileUtils.deleteFile, so it returns the recorded file's path. Nothing in the names says any of that.

Readable versions of these types now exist under the util, db and model packages. The recorder has start(), stop() and getFilePath(), plus aliases such as startRecord, stopRecording and getRecordPath. I switch the imports and map a() to start(), c() to stop() and b() to getFilePath(). I use the plain names rather than the aliases so each call reads the same way everywhere in the activity. start() still declares IOException, so the existing catch stays valid without any change.

The recorder also offers cancle(), which stops and then deletes the file. I could use it in the branch around line 1140, which currently stops, deletes and nulls the field. I keep the explicit stop() followed by FileUtils.deleteFile(getFilePath()) instead. It matches the other cancel paths in this file, and it keeps the change to a rename with no behaviour change. Folding those branches together can wait until the flow is covered by tests.

A few edge cases depend on how stop() behaves. The timeout path calls stop() and then recordUpHand(), and the release handler probably ends up calling stop() again. The new stop() returns early once its MediaRecorder is null, so a second call does nothing. If MediaRecorder.stop() throws because recording ended almost immediately, the exception is caught and the recorder is still released. The short-clip check against MIX_TIME stays in the activity. getFilePath() keeps returning the path after stop(), which the save and delete calls rely on. If start() fails after the path has been chosen, stop() on the half-prepared recorder is caught the same way.

The ChatAudio references switch to com.dortavel.model.ChatAudio. However, the activity still builds com.dortavel.a.ChatAudioDao and calls b(voiceId) and a() on it. It calls c() on the ChatAudio it gets back, and c(chatID), a("") and b(voiceId) on a new one. The model class only has named getters and setters such as getLocalPath and setVoiceId. The new dao sits in com.dortavel.database with insert and query. Those call sites still need a look so they line up with the named accessors and the new dao. ChatSendDbHelper and ChatSendTask from the new packages need their call sites in this file checked against query and delete as well. Other screens that import the old recorder or queue classes probably need the same treatment.

A test should pin down the recorder's contract. stop() without start() is a no-op, and stop() twice is harmless. getFilePath() is non-null after start() and unchanged after stop(), and it points to an .amr file under the voice folder. getAmplitude() returns 0 once stopped. For the queue, ChatSendDbHelper.query should return null for an unknown id and give back the stored id after a round trip. A manual run of press, release, timeout and cancel should confirm the file is saved or deleted as before.